The table workers that sit on top of the local database use placeholder local variable names like `contactBean1`, `temp`, `x` and `str`. These names say nothing about what they hold. In `needUpdate`, for example, it is hard to see at a glance which bean was rebuilt from the stored row and which one came in. Please give these locals names that describe their contents, so the update-detection and insert/update code is easier to read and review. Behaviour must stay exactly the same.

In `ContactWorker.needUpdate`, the method builds a fresh `ContactBean` from the current cursor row. It fills `userId`, `imgUrl`, `realName`, `phone`, `epithet`, `wechat`, `username`, `userEpithetName`, `note`, `accid` and `token`. It then calls `compareStr` against the incoming bean and returns true when they differ. The logic is fine. The trouble is that the rebuilt bean is called `contactBean1`, which sits right next to the parameter `contactBean`. A reader can easily mix up which side is the stored row. I want to call it `cachedBean`, because it is the stored state being checked against fresh data.

I could pull the cursor-to-bean mapping out into a shared helper. But this worker and `TeamGroupMemberWorker` read different column sets: the member worker uses `USEREPITHETID` and also compares `GROUPID`. A shared helper would need branching, which goes beyond a readability pass. So I'll keep it to a rename. I'll use the same `cachedBean` name in `TeamGroupMemberWorker.needUpdate` so the two stay parallel. Along the same lines, in `ITableWorker` the insert result becomes `rowId` and the update counts become `rows`. In `TeamWorker` the logged insert result becomes `rowId` and the joined id string becomes `joinedIds`.

Every rename is local to its method, so no callers or signatures are affected. I still need to confirm that no other local in these methods already uses the new names, or the code won't compile. The log message strings stay the same; only the variable inside them changes, so log output is unchanged. For tests, the existing `needUpdate` behaviour is what matters. An identical row should return false, and a change in any one compared field should return true. Those cases should pass unchanged before and after.